Several names in MainActivity hinder reading the code. The request code for the unknown-sources install flow is spelled REQUEST_INSALL_APP. The permission rationale dialog is stored in a variable called epic. The boolean parameter of showFragment is called wildcard, which says nothing about its purpose, which is to skip the back stack. I want these names to say what they mean, with no change in behaviour, so that people reading or searching the code are not misled. The install request code is referenced from another class, so that use has to stay consistent.

MainActivity declares the request code REQUEST_INSALL_APP (2086) and compares against it in onActivityResult to handle the return from the unknown-sources settings screen. UnknownSourcesClickListener passes the same constant to startActivityForResult, and a comment there names it too. The rationale dialog built in the shouldShowRationale branch is kept in a local named epic, only so setCancelable(false) can be called on it. showFragment takes a boolean named wildcard. The Javadoc already says that the back stack entry is skipped when that flag is true, and the else branch calls replace and commit when it is set.

The fix is a rename. REQUEST_INSALL_APP becomes REQUEST_INSTALL_APP, epic becomes rationaleDialog, and wildcard becomes skipBackStack. The Javadoc sentence for showFragment is updated to use the new parameter name. Renaming the parameter is enough because Java callers pass it positionally. I am not replacing the boolean with separate methods or an enum, because that would touch every caller for little gain. The constant's value stays 2086, so nothing about how request codes are matched changes.

The constant is package-visible and used from UnknownSourcesClickListener, so that call and its comment have to change in the same step, or the build breaks. I still need to search the project for any other reference to the old spelling. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the install-permission return still reaches the REQUEST_INSTALL_APP branch in onActivityResult, is enough.